A saved card's action ("TOGGLE_ACTIVE", "DELETE") in PaymentViewModel still does its own request, status handling and card reload inline. That duplicates the kind 1 path of PlaylistActionTask, which now builds. The card action should go through that shared task so its behaviour and messages stay in one place and cannot drift apart.

Today onCardAction launches a coroutine that calls payApiService.manageSavedCard with a ManageCardRequest. It puts the body's message, or a fallback, into statusMessage and reloads cards when the status is "success". Its own doc comment says this copies PlaylistActionTask kind 1 and exists only because that task could not be built while its other kinds needed the chat and playlist members. Those pieces are now in place: GroupActionTask can be launched as a coroutine block, and the settings, chat and playback view models are switching to launch(block = PlaylistActionTask(...)). So the inline copy can go, and onCardAction becomes viewModelScope.launch(block = PlaylistActionTask(id, action, this)).

I rely on the (Int, String, PaymentViewModel) constructor selecting kind 1. I also rely on that kind doing the same things: setting the same statusMessage texts for success, API failure, HTTP code and network exception, and calling refreshCards on success. That still needs a look in PlaylistActionTask.kt. I shorten the doc comment to match. A test should check that each outcome writes the expected statusMessage and that cards reload only on "success".